This activity, which shows a saved article, no longer builds. The project is moving off the hand-kept UI constant holders for ids, layouts, drawables and strings and onto the app's generated Android resource class. The display options class has also moved to a new package, and the text cipher's call is now named for what it does, decrypt. The activity should build against the new layout and behave as before: same three colour themes and backgrounds, same menu actions and messages, and stored content decrypted and shown with carriage returns stripped.

Right now the activity pulls view ids, its layout, the three theme backgrounds and its dialog and toast strings from velreto.ui.UiId, UiLayout, UiDrawable and UiStrings. It imports DisplayOptions from velreto.funnyList.data, for the fontSizes and styles arrays. It runs stored article content through TextCipher.process with the content key before stripping "\r". Each of these now points at something the project is dropping or renaming. MainActivity and DataContentActivity are moving to velreto.oral.R in the same sweep, so this activity has to follow or the build breaks.

The cause is mechanical. The ui holders go away, and every constant has a counterpart in the generated R class. Ids, layouts and strings keep their names: R.id.content_view, R.id.menu_bar1 and menu_bar2, R.id.menu_font_size, menu_style, menu_delete, menu_share, button_close, article_title and article_text, R.layout.collection_content, and R.string.str_choose_font_size, str_choose_style and str_removed_collection. Drawables are the one place where names don't match one to one. The three theme backgrounds become R.drawable.bg2, bg3 and bg4 for themes 0, 1 and 2. I need to check in the resources that these are the same images the old background1 through background3 stood for. The offset from bg1 is unclear to me, so I won't guess at it. The DisplayOptions import moves to velreto.funnyList.options, and the cipher call becomes TextCipher.decrypt. The arguments stay the same: the stored content column and the same key string. The "\r" stripping stays the same too.

With R ids, I could rewrite the onClick chain as a switch. I'll keep the if/else on v.getId() instead. It reads the same, keeps this a pure rename, and stays valid if resource ids are ever non-final, as they are in library modules. I also won't add a local alias class to keep the old Ui* names alive, because that would just recreate the holders we're removing.

Behaviour at the edges stays as it is. applyTheme only handles theme values 0, 1 and 2. Any other value leaves the background and colours untouched, and the style dialog still uses theme directly as the checked index into DisplayOptions.styles. Delete and share still do nothing when the title is empty, meaning onResume found no row for articleId. The toast still passes the literal 0 for a short duration. The font-size dialog still depends on every fontSizes entry parsing as an int, which the existing comment warns about.

Beyond this file, I still need to look at a few things. DisplayOptions must actually exist under velreto.funnyList.options with the same public arrays. TextCipher must expose decrypt with the same signature that process had. The listener classes CollectionFontSizeListener and CollectionStyleListener probably call back into applyTheme or touch resources themselves, so they may need the same import swap. The collection_content layout must define every id used here, including menu_bar1, menu_bar2 and button_close.

A test should open the activity on a known stored articleId and confirm the title and content show up. The content should be decrypted and contain no carriage returns. For each theme 0, 1 and 2 it should check the content view background and the text and menu bar colours, 0xFF202020/0xFF888888, 0xFF101010/0xFFA0A088 and 0xFF808080/0xFF484858. It should also check that delete removes the row and finishes, and that neither delete nor share does anything for a missing article.